On the order screen, tapping a date that is not clickable shows "当前不可点击" but then leaves the list stuck: later date taps only get the "加载数据，请勿操作" tip. Separately, when the date list has fewer than two entries, building the date filter crashes. Both bugs should be fixed so users can keep picking dates and short lists load normally.

In the date item click handler, isLoadList is set to true before the check on data[position].click. When the item is not clickable we return early, but the flag stays set, so every later tap hits the loading guard. Probably it only gets cleared when a load finishes, and that load never starts. The simplest fix is to set the flag only after the clickable check passes, right before we change the checked state and trigger the load. A test should tap a non-clickable date, then a clickable one, and expect the second tap to go through.

When orderDate is blank, the filter is built from orderDateList[curDatePosition]. curDatePosition starts at 1, so if no item is marked current or matches the remembered selection, a list with zero or one items throws an index error. I'll read the item with getOrNull and treat a missing one the same as "全部", which gives the "[]" filter, meaning no date filter. The else branch still indexes directly, but it only runs when the element exists. A test should cover an empty list and a one-item list.